In the phone-contacts import screen, ticking the "select all" box and confirming should import exactly the contacts it ticks, and nothing else. Today the select-all box itself is apparently treated as one more selected contact when saving. Once a contact has been imported, it should not be offered again the next time the list opens.

In saveSelectedContacts I walk every LinearLayout row in data_rows_ll and, for each IndexedCheckBox that is checked, take its index and look the contact up through a Cursor. The select-all box in the first row is also an IndexedCheckBox, and it carries index -1. So when a user ticks "select all", the loop picks it up as if it were a contact and does a lookup with -1. That probably gives a bogus import or a failure, not the clean result the user expects. The fix I want is to skip any checkbox whose index is -1 in the same condition that tests isChecked. I prefer that to changing the widget type of the select-all box or special-casing row 0, because the index already marks it and row order could shift.

The existing test only ticked the contact's own checkbox. I'll change it to tick the select-all box instead, then assert that the contact's box became checked. It should still check that exactly one row, "Lis Ewa" with its phone and the expected id, ends up in the table. Then I'll reopen the activity with the same intent, idle the looper until rows appear, and assert that only one row remains, the select-all row. That shows the imported contact is not listed again.